On the bell's components screen, the list of bell child components has no way to remove an entry. Users need to swipe a component to reveal a delete action, the same way other lists in the app work, so unwanted components can be cleaned up.

Right now `ComponentsActivity.initViews` creates the `ComponentsAdapter` over `children`, attaches it to `mComponentsRv`, starts the refresh indicator and asks the presenter to load the bell's children. Nothing gives `mComponentsRv` a swipe menu, so swiping does nothing. The view is a swipe-menu recycler view, probably `SwipeMenuRecyclerView`, judging by the new light/bell test's imports. I'd rather reuse the shared delete-menu creator from `SwipeMenuFactory` than build a one-off menu here. That keeps the delete item's look consistent with other screens. I set the creator and click listener before `setAdapter`, because the library probably expects them to be in place before the adapter is attached.

Registering `this` as the item click listener means the activity has to implement the swipe-menu click interface. Its handler should map the clicked adapter position to the right entry in `children` and ask the presenter to delete it, and that wiring still needs writing. A test should swipe a component, tap delete, and check that the matching child is gone from the list.